The binding classes load their state-dependent icons and backgrounds through a project-local ContextDrawables helper. It is imported from several different packages. The check icon in this travel history row, and the same kind of drawable in the other bindings, should instead be resolved by the standard AppCompat resource loader. That makes lookups behave the same everywhere and removes the dependence on the scattered helpers.

Today executeBindings in ItemTravelHistoryLayoutBindingImpl picks a context and an iconId when the dirty bits call for it. The fallback branch takes ivCheck's context and R.drawable.ic_uncheck. It then calls ContextDrawables.getDrawable(context, iconId), and when no relevant bit is set checkDrawable stays null. The helper comes from a bare adapters package, while sibling bindings import it from adapters, compat, support, util or app.binding.util. So one concept is spread over several copies, and I can't be sure they all behave alike. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments, and it is the standard AppCompat way to inflate vector drawables, which icons like ic_uncheck probably are.

The fix is to swap the import and the call site. The branch logic and the null case stay untouched. I'll apply the same swap to the other bindings that use the helper. Once no importers are left, the ContextDrawables classes need a look to see whether they can go. A test should check that selected and unselected items get a non-null drawable for the right resource.